When the New Things box is picked up during play, the newly placed items sometimes appear right on top of a crate or on the bulldozer. This looks broken and can leave an item stuck where it cannot be reached or that blocks the player. Placement at level load seems fine, so the problem shows up only mid-game. New items should always land on a free spot that no existing sprite and no actor overlaps. A regression test should cover this, including the case where the bulldozer straddles two cells.

In LevelBase, placing new things picks a cell from the level's random source and computes a = x * cellWidth and b = y * cellHeight. It calls sprite.setPosition(a, b) and then checks whether any other sprite or the actor overlaps that position. During play, though, the other sprites stand where they are drawn, which is shifted by the world offset held in mapLayer. The candidate sits in unshifted cell coordinates while everything it is compared against is shifted. So a cell under a crate or the bulldozer can pass the check, and a free cell can fail it.

The smallest fix is to put the candidate into the same frame as everything else. I add mapLayer.getX() and mapLayer.getY() to a and b before the overlap test. I could instead subtract the offset from each sprite and the actor during the comparison, but that touches every comparison for one frame mismatch. Shifting the single candidate keeps the existing check as it is. At level load there is no map layer yet, so mapLayer is null and the raw a and b must stay in use there. I guard for that instead of assuming a layer exists.

The test should force the hard cases. I stub the level's random field so the search first picks the crate's cell (9,5) and then the bulldozer's cell (10,7) twice. I park the actor at 252,168 so it sits half on (10,7) and half on (11,7). Then I move sprite 7, the New Things box, next to it and wait for the box to be taken and the "New Things" message. For every sprite from staticSpawns.length on, I assert that it is at least 24 pixels clear of the actor and of every other non-null sprite. The test moves on to a later island and shares game state with the earlier cases, so I fix the method order so the island 1 cases run first.